In the banner adapter, showing the video page's thumbnail (a frame taken from the video, center-cropped) also changes how Glide loads every other banner image and picture in the same context afterwards. The frame and crop settings should apply only to that one video thumbnail.

When videoPosition is set and holder.getLayoutPosition() - 1 equals it, the adapter calls setDefaultRequestOptions with frame(1000000).centerCrop() on the RequestManager returned by Glide.with(context). That call changes the manager's defaults rather than only this request. The manager is probably shared for the context, so every later load through it picks up the video-frame option and center crop. That includes the else branch for ordinary image pages and probably other images in the same activity. The ordering is a problem too: pages bound after the video page get different options than pages bound before it.

My fix is to load the data first and then apply the same RequestOptions to that single request builder. Placeholder, error and target stay unchanged. Resetting the defaults after the load would still leave a window where other requests are affected, and it would be fragile, so I'm not doing that. For a test, bind a non-video page after the video page and confirm its request has no frame option and no forced center crop. The video page should still get both.